In the VOD browse screen on TV, opening an item and then coming back always returns focus to the first entry in the list. In a long catalogue the user loses their place and has to scroll all the way down again with the remote. When returning from an item, the list should scroll to the item that was opened and focus should land on it. Switching to a different source should start again from the top.

Today `VodBrowse` keeps a single `FocusRequester` called `first` and attaches it only to the button at index 0. When `restoreFocus` is set and `items` has loaded, the `LaunchedEffect` requests focus on `first`. Coming back from an opened item therefore always focuses the top row. The `LazyColumn` also has no state of its own, so nothing restores the scroll position either.

I'll remember the index of the clicked item in a `rememberSaveable` value keyed on `sourceId`. It has to survive the navigation round trip, and it should reset when the source changes. The requester then attaches to the button whose index equals `opened` instead of index 0. The catch is that `LazyColumn` only composes visible rows. If the opened item is far down, its button isn't composed, so `requestFocus` would fail or do nothing. So I'll hoist a `rememberLazyListState`, call `scrollToItem(opened)` first, and wait one frame with `withFrameNanos` so the row is composed and the modifier attached. After that I request focus, still inside `runCatching` as before. I prefer this over one requester per item because it needs only one requester and no list of them.

One edge case is a list that has shrunk since the item was opened, leaving `opened` past the end. `scrollToItem` should clamp, but no button will then match, and `runCatching` swallows the failed focus request. It's worth checking. A test should open an item deep in the list, go back, and assert that it is visible and focused. It should also check that changing source focuses index 0.